When the room fragment's view is torn down (the fragment is removed, or the room is left without an explicit exit), both live video players keep playing. When a user exits, the leave notice goes out only after the client has already left the chat room. The players should stop whenever the view goes away, and the other members should still receive the leave notice.

Right now onDestroyView only calls leaveChatRoom, and its comment says this is deliberate: only exitRoom stops the players. If the fragment is removed some other way, the RTMP players outlive their view and keep streaming into a detached TXCloudVideoView. onCreateView already starts them again, so stopping them in onDestroyView with stopPlayRtmp is symmetric. I'd rather do that than rely on every path going through exitRoom. exitRoom then calls stopPlayRtmp too, which probably means stopPlayRtmp has to be harmless when called twice. That still needs a look.

In exitRoom the runnable leaves the chat room first and then sends the CMD leave notice with ChatType.ChatRoom. By then the sender is probably no longer a member, so the notice may never reach the room. I'll build and send the message first, then leave, then stop the players, and update the comment to match. Tests should pin two things. Removing the fragment clears the main video view's play URL. After EXIT_ROOM followed by a failing re-entry, no URL is playing and the user is gone from the room's member list.